On the vehicle-position parking map, tapping restore after a manual address search should bring back the GPS address. Today the GPS lookup it triggers resolves into the manual-address slot, so the stored GPS address never comes back and the two get mixed up.

The presenter uses the `defaultAddressChosen` flag to decide whether a resolved address is saved as `mGpsAddress` or `mManualAddress`. It starts true and goes false once `findAddress` runs, and nothing sets it back. `onRestoreClicked` calls `onGoogleApiClientConnected()` to repeat the GPS lookup and then clears the manual address in the view. Because the flag is still false at that point, the fresh GPS result is probably stored as the manual address. The restore then fails to restore anything.

My fix is to set `defaultAddressChosen = true` at the top of `onRestoreClicked`, before the lookup starts. The flag then reflects "we're back on the GPS default" again, and I update the doc comment on the field to say it becomes true after restore. This is less invasive than passing a parameter into the lookup path. I still need to check whether the GPS callback resolves asynchronously. If a `findAddress` call lands in between, it flips the flag again, which is the intended behavior. A test should run findAddress, then restore, and assert that the next resolved address goes into the GPS slot and not the manual one.